The call-confirmation dialog on the to-be-quoted price detail screen uses a click listener type that no longer matches the dialog's builder API. The file should compile against the current QCustomDialog builder, and the cancel and call buttons should keep working as they do today.

Today the dialog is built with QCustomDialog.Builder, but its negative and positive buttons pass anonymous QCustomDialog.OnClickListener instances whose onClick takes a BaseDialog. The sibling fail-detail fragment uses yet another type, BaseDialog.onClickListener, for the same purpose. This suggests the builder's setNegative and setPositive now expect the listener type nested in the builder, OnClickQDialogListener, whose callback receives a QCustomDialog. I'll switch both listeners to that nested type and change the callback parameter to QCustomDialog. I won't adapt through BaseDialog or a wrapper, since the builder should get what it declares.

The behaviour stays the same. "取消" dismisses the dialog. "确定" dismisses it and then calls SystemUtils.callPhone with the phone number. The fail-detail fragment needs the same listener change. Other listener renames elsewhere in the project still need a look. A useful check is that tapping each button runs the right callback and that the dial happens only after the dialog is dismissed.